Some utility helpers use bare magic numbers where framework constants exist. One passes -1 as a text color, and another passes 33 as span flags. Each needs a comment to explain what the number means. The values should be written so they read for themselves, with behaviour left exactly as it is.

In GeneralUtils, setRedTitleStyle colours the title with setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. createStyledText calls setSpan twice with the flag 33, and a comment says that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE carry the same values, so I can use those names. Then the explanatory parts of the comments are redundant and can go. I keep the warning that content must be at least 20 characters long, because setSpan throws IndexOutOfBoundsException for the 8–20 range otherwise. The replacement doesn't change that. Color and Spanned may need imports if the file doesn't already have them, and I still need to check.

This is the same cleanup I'm doing elsewhere: SDK_INT 9 becomes VERSION_CODES.GINGERBREAD, and the 1.0F backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm not adding a test because the constants equal the old literals. A quick check that the title text is still white and the spans apply as before is enough.